The visit list on the medicine pages has no card for a visit. Each visit should show as a card holding its date, place, detail lines and the medicines tied to it, with edit and delete actions. Empty fields should leave no bare grey labels behind. Without this, users cannot review or manage past visits from the list.

HealthHelper today is only the session and sync store. It holds the token, user_json, basic_profile, measurement categories, the "idmap_<kind>" maps and named JSON stores, and everything throws "SessionStore 尚未初始化" until appContext is set. The header comment does not point at the medicine pages yet, but I put the visit card here as a static composable, VisitCard. It takes a VisitEntity, its list of MedicineEntity, onEdit and onDelete callbacks, the composer and the changed flags. I want to reuse what exists instead of laying out a new card. FormatHelper.SectionCard already draws a card around content, and VisitDetailLambda, probably, already lays out the date, place, lines and medicines. So VisitCard opens a group, passes SectionCard a composable lambda wrapping VisitDetailLambda, and closes the group. The medicines are copied into an ArrayList because that is what the lambda takes. The file header also has to mention the medicine composables now.

Empty values matter too. LabeledField currently prints the label even when the value is blank, so it changes to print nothing in that case. A test through AppDriver should add a visit with some fields left empty. It should then check that the card shows the date and the medicines, that labels of empty fields do not appear, and that tapping edit and delete reaches the right handlers.